The four pending-request fields in InstrumentController that back the interlock-guarded setters have names that suggest the wrong thing. The one that holds voltage-level requests from setLevelV is called ampsInterlock, the one for setLimitV is voltsInterlock, and the ones used by setOutput and setFunction are ampsLimit and voltsLimit. Anyone reading the interlock logic has to map each field back to its setter by hand, and the amps/volts wording is actively misleading. Each field should instead be named after the setter it guards, with no change in behaviour.

At present setLevelV and setLimitV each park their request on a dedicated object before deciding whether an interlock query is needed. setLevelV writes channel and value into ampsInterlock. If interlock is enabled, the channel is on, the new level's absolute value exceeds the interlock limit and the stored level's absolute value is at or under it, that object becomes activeState and interlockHandler.queryInterlock() is sent. Otherwise update(true) is called on it directly. setLimitV follows the same pattern with voltsInterlock, comparing without abs. setOutput uses ampsLimit and setFunction uses voltsLimit; those two only carry a channel before being made the active state.

The names don't match this usage. ampsInterlock guards a voltage level, and voltsInterlock guards a voltage limit, so "amps" and "volts" do not describe what either holds. ampsLimit guards the output toggle and voltsLimit guards the function change. Neither is a limit, and neither has anything to do with a particular unit. Someone tracing a bug from the interlock reply back to the request it completes has to work out which field activeState points at, and these names send them the wrong way. The fix is to name each field after its setter: levelVGuard, limitVGuard, outputGuard and functionGuard. The "Guard" suffix says what the objects are for, which is holding a request until the interlock reply arrives.

I could also rename the types LowerLimitInterlock, UpperLimitInterlock, ChannelToggle and BooleanChannelSetting, since "Lower" and "Upper" fit the level and limit cases only loosely. I'm leaving them alone. Type names are more likely to be referenced from other classes, and they describe the shape of the pending action rather than which setter uses it. A field rename is the smallest change that fixes how the controller reads.

Nothing about behaviour should move. The conditions, the order of assignments, the single activeState slot and the fallback calls all stay as they are. The caveat already in the comments still holds: a second guarded call before the reply replaces activeState. I'm not touching that here. The comment in setLevelV names the field it parks the request on, so it has to be updated to say levelVGuard or it will contradict the code. The javadoc over the field declarations already speaks in terms of "one pending-request object per guarded setter", which matches the new names.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, and any tests that live in it, for references to ampsInterlock, voltsInterlock, ampsLimit and voltsLimit. That includes any code that compares activeState against one of them by identity. Those references would break at compile time, which is easy to spot, but I still want to do the search. Reflection or string-based lookups wouldn't show up at compile time, so it's worth a quick text search for the old names as well.

For tests, the point is to show the rename is purely cosmetic. Each setter should still set activeState to its own guard object when the crossing condition holds, and should complete immediately otherwise. For setLevelV, that means a stored level at or under the limit and a new level above it on an enabled, powered channel triggers a query, while a level that was already above the limit does not. For setLimitV, the same case should be checked without abs, so a negative limit never triggers a query. setOutput and setFunction should still query only when the AMPS/limit or VOLTS/level combination exceeds the interlock limit.